When a screen opens a web address through the container activity, the extras the caller put on the intent, such as the page title, are dropped. The built-in web page gets only the URL, so it cannot show the title it was given. Callers' extras should reach the web page. Call sites also need to follow the reworked immersion-bar helper and error-handling APIs.

Right now, when `url.isHttpUrl()` is true, ContainerActivity calls `openFragment("/valvozo/common/fragment/web")` and passes only `withString("url", ...)`. Whatever the caller put in `intent.extras`, including the title, goes nowhere, so the web fragment has no title. I'll add the whole extras bundle with `with(intent.extras)` inside the builder block, before setting "url". That way the bundle goes along unchanged, and our own "url" value overrides any caller key with the same name. I prefer this to copying single keys because I don't want to track which extras the web page reads. `intent.extras` can be null, so I still need to check that the builder's `with` accepts null. A test should open an http URL with a title extra and check that the fragment's arguments hold both the title and the url.

The same pass moves call sites to the reworked shared APIs. `ImmersionBarHelper` is now reached directly, without `.instance`; SchemeActivity and ValvozoBaseTitleActivity change the same way. The load-failure path now calls `it.handle()` on the throwable instead of `handle(it)`, and behaves as before: handle the failure, treat it as no fragment, hide loading.